When a drag gesture on the frame is cancelled instead of finished, for example because a parent takes over the touch stream, the drag controller stays in its dragging state. The next gesture then jumps from stale coordinates. A cancelled gesture should reset drag state just as a finger lift does.

In FrameDragController's touch handling, only MotionEvent.ACTION_UP sets dragging back to false. onDrag treats the first event of a gesture, when dragging is false, as a press: it records lastTouchX and lastTouchY and does not move the frame. If the system sends ACTION_CANCEL instead of ACTION_UP, dragging stays true. The next gesture's first move is then measured against the old gesture's last position, and the frame probably jumps.

The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, since both end the gesture and need the same reset. I also need to update the comment in onDrag that says only ACTION_UP clears dragging. A test should send down/move, then cancel, then a new down/move sequence, and check that the frame moves only by the new gesture's delta.